The controller code reaches view-model coroutine scopes and does simple string work through project helpers like ViewFinder.scopeOf and StringUtils. These helpers hide what they do, and they are being cleaned up across the codebase. The scope lookup, the splitting of stored "|"-joined ids and the case-insensitive content-type check should use the standard AndroidX and Kotlin facilities. Behaviour must stay the same.

Today the font handler gets its coroutine scope from ViewFinder.scopeOf(editState). It then launches the SuspendTask that stores the font name, while the typeface is applied right away. The stored-id reader splits with StringUtils.split(str, arrayOf("|"), 6). The page fetch checks the content-type header with StringUtils.contains(..., true) for "text/html" and "application/xhtml+xml". In Kotlin the direct way is androidx.lifecycle's viewModelScope extension, String.split("|") and String.contains(other, ignoreCase = true). Using these makes each call's intent readable. The other files are making the same move, to ViewModelKt.getViewModelScope and kotlin.text.StringsKt, so I follow them rather than keep the wrappers alive.

The one thing I can't confirm from here is that the helper's extra argument (the 6 in split) doesn't change results. My guess is it is a default-parameter mask, but I still need to check. The split result must still be a List<String> so it matches the EmptyItems return for empty input. I also need to confirm that editState is really a ViewModel. Tests should pin down that "a|b|c" gives three ids and that a header like "TEXT/HTML; charset=utf-8" still matches.